The cart screen test only checks that labels like "Seller:", "Address:" and "Total Value:" appear, so blank or wrong cart values would still pass. It should confirm that real cart data is shown: seller name, quantity, total value and delivery charge.

In CartJobsTest, after launching the cart activity and waiting for "Garden chair" in cart_pager, the test gathers every text in the decor view and checks substrings. Today those substrings are label runs only, "Seller: | Address: | Date: | " and "Total Value: | Delivery Charges: | Tax Amount: | ". Labels sitting next to each other means the value fields between them are probably empty, and the test accepts that. So it cannot catch a screen that draws the layout but never binds the data.

I am tightening the assertion to expect values between the labels: "Sella Tester" after "Seller:", "1" for "Quantity:", and "25.00 AUD" and "5.00 AUD" for value and delivery. These must match what the test fixture sets up, which I still need to check. Keeping the "Date: | " label and leaving "Tax Amount:" with nothing pinned after it keeps the checks on fields I can predict, without fixing exact dates or tax rounding. The test now fails if one of the pinned fields is unbound or its currency formatting changes.